The tab-handling code in the feed fragment is hard to read. The helper that resets every tab to the default grey, non-bold style is named clearBtnProblemType2, which reads like a leftover from a problem-type button and says nothing about tabs. The click listeners in the camera/gallery picker dialog also use the opaque parameter name p0. I want these names to say what they mean, so the next person can tell at a glance that the tab styling is being reset. The behaviour must stay exactly the same.

Right now FragmentFeed has a private helper, clearBtnProblemType2, that sets tab1, tab2 and tab3 back to the text color #4a4c4d, and it probably also clears their bold typeface. It is called in three places: during setup, after loadProblemTypes and before tab2 is highlighted, and in the two tab click handlers that call callHistory and then highlight tab2 or tab3 in colorChocolate and bold. Each call means "reset all tabs, then highlight one", but the name hints at some second problem-type button. That makes the highlight-after-reset pattern hard to spot.

I'm renaming the function to clearTabs and updating all three call sites. Because it is private, nothing outside this class can reference it, so the rename stays inside this file. I'm leaving the body alone: the colors, the order of the tabs and whatever typeface reset it does today all stay as they are, so this is a pure naming change. I thought about folding reset and highlight into one helper that takes the selected tab. That would change the structure of three call sites, and this task is only about readability. In the dialog, the onClick overrides on ln_camera and ln_gallery take a parameter called p0. I'm renaming it to v, which is the usual name for a View parameter. The parameter is never used in either body, so nothing else changes.

No behaviour test is needed beyond checking that it compiles. When I tap each tab, the others should still go grey and the tapped one should turn chocolate and bold, just as it does now.